Stream-closing helpers in the shortvideo common util package are split across several classes with different names, such as IoUtil and CloseUtils, and call sites use them inconsistently. We want one shared quiet-close utility that every caller uses, so the duplicate helpers can be retired without breaking the build.

Right now ImageUploader2 imports com.zaltatro.shortvideo.common.util.IoUtil and, in the finally block of its file-reading method, calls IoUtil.closeQuietly on the FileInputStream and the ByteArrayOutputStream. Elsewhere PermissionUtils does the same job through CloseUtils.close. Both are doing the same null-checked, exception-swallowing close, so I'm folding them into a single IoUtils class in the same package. It exposes closeQuietly(Closeable) and a close(Closeable) alias, so callers of either old style have a direct replacement.

In this file the change is just the import and the two finally-block calls. The method's behaviour stays as it is: IOExceptions are still printed and the method still returns null on failure. Because closeQuietly checks for null before closing, streams that were never opened are still handled. Any other callers of IoUtil or CloseUtils probably need the same switch before those classes can be deleted. Those call sites still need to be checked. A small test should pin down that closeQuietly accepts null and swallows an exception thrown from close().